When the image view draws its caption overlay onto large images, the black band and the white caption text get their colours from hand-written colour component calls. These are noisier than they need to be and easy to misread or mistype. The colours should be written in a plain, readable form, and what ends up on screen must stay the same.

In two places in METouchImageView, the drawable can be at least 400 wide and at least 200 tall. In that case a fresh Paint is set to Color.argb(255, 0, 0, 0) and draws a rectangle 150 pixels tall just below the image's intrinsic height. Then a paint is set to Color.rgb(255, 255, 255) for the Roboto text. In the first spot that is the same `paint`. In the second it is `textPaint`. These values are exactly opaque black and opaque white, and the framework has named constants for them, Color.BLACK and Color.WHITE. Using those says what is meant and removes the chance of a wrong component slipping in. I could pull the colours into shared fields or a helper, but each is used only twice. The named constants already remove the duplication risk without adding new members.

The change is purely cosmetic. The argb form with alpha 255 and the rgb form both give fully opaque values, identical to the constants, so the rendered output does not change. The size thresholds, the rectangle bounds, the font loading and the text alignment all stay as they are. A test, if any, would render an image of at least 400 by 200 and check that the band pixels are opaque black and the text is opaque white, both before and after.